The custom barcode scanner screen does not build against the published scanning and AppCompat libraries. Its torch callbacks, its capture lifecycle calls, its torch toggling and its preview-frame handling all use short, unclear method names that those libraries do not expose. As a result the activity cannot be compiled, and the app cannot be launched on a development machine. The screen should build and behave as it is meant to: lifecycle forwarding, flashlight toggling from the button and the menu, Up navigation, and saving a full-frame bitmap from the preview. None of that behaviour should change.

Right now the activity implements the decorated barcode view's torch listener by overriding d() and h(). Elsewhere it calls actionBar.s(true), captureManager.h(), q(), o() and n(), barcodeView.i() and h(), and e(), f() and b() on the SourceData in the preview callback. None of these look like the public methods of the libraries the imports name. The two @Override annotations alone are enough to stop compilation if the listener declares onTorchOn and onTorchOff. Every other call fails to resolve the same way.

The cause is only naming, so I map each call to the real API from what the surrounding code makes it do. d() clears flashOn, so it is onTorchOff(). h() sets flashOn, so it is onTorchOn(). In switchFlashlight and in the menu branch, the call made when flashOn is false must be setTorchOn(), and the other must be setTorchOff(). The call right after initializeFromIntent is decode(). The three calls inside onResume, onPause and onDestroy forward to the capture manager's methods of the same names. s(true) is setDisplayHomeAsUpEnabled(true). The crop rectangle takes getDataWidth() and getDataHeight(), and the bitmap comes from getBitmap(). The crop spans the raw frame, so I use the data dimensions rather than any rotated size, and I still want to confirm that against the library.

The trap is that h() means three different things. On the listener it is torch-on. On the barcode view it is torch-off. On the capture manager it is decode. So I map per receiver type and never do a blanket rename. I also prefer calling the real API directly over adding adapter methods or switching library versions. Adapters would keep the unclear names alive and hide the mapping from the next reader. Behaviour stays as it is: the menu branch still writes flashOn itself, switchFlashlight still leaves that to the callbacks, and the failure handling in both places is untouched.

The field and method comments that mention d() and h() need the new names too, or they become wrong. The same naming problem shows up in the QR generation screen. There the bit matrix's width, height and per-cell lookup become getWidth(), getHeight() and get(x, y), and the action bar call is the same as here. Other files probably carry similar calls and still need a look. While I'm at it, I want a simple screen showing the app name and version, plus a way to start the launcher activity on this machine. Together these show the build really runs.

A successful compile is the first check. After that I want a Robolectric run that launches the activity behind the manifest's MAIN/LAUNCHER intent and draws its window to a PNG under target/. It should be named so the normal test run skips it. Worth pinning in real tests: onTorchOn and onTorchOff set and clear flashOn; switchFlashlight calls setTorchOn when flashOn is false and setTorchOff otherwise; and the lifecycle methods reach the capture manager.